The change-end-point estimate fragment no longer builds. The dialog helper it uses has renamed its named parameters and its two-button dialog method. The host order-detail activity's refresh method and the view model's parameter-setup method have also been renamed, and the data binding's view-model hookup has changed. Callers have to use the names those classes now expose.

The fragment should compile against the current APIs and behave exactly as before:
- the same dialogs for each message type, with the same titles, text and buttons;
- the same callbacks on each button;
- the same order-page refresh.

This matters because the order-detail flow cannot ship while the fragment is broken.

Right now the fragment calls CommonDialogUtil with named arguments that no longer exist. For the single-button dialogs these are activity, titles, html, htmlClose and button. The two-button call goes through showDialog2, with button1/callback1 and button2/callback2. The 15-flag dialog uses html, showClose, button and callback. The fragment also sets binding?.viewModel as a property and calls viewModel?.initParams. For message 962612 it calls refreshNewTripPage2 on the host. The shared classes have been renamed around it, so every one of these sites breaks.

This is a rename, so the fix is to map each old argument onto its new name one to one, not to restructure the dialogs. Under the new names, the first argument is context and the heading is title. The body text is content, and the non-cancelable flag is dismissAble. The button label is confirmText. I keep the trailing-lambda form for showDialogOrType2, which probably still takes its click handler as the last parameter; I need to confirm that against the helper. For 446709 I switch to showDialog. The old first button, "see again", becomes cancelText/cancelCallback and still only dismisses. The old second button, "continue change", becomes confirmText/confirmCallback and still dismisses and then calls valueCallback?.onValue(null). For the 15-flag dialog, the string that went into html now goes into title. I should check in CommonDialogUtil that title really is the slot for that body text, so the message is not shown in the wrong place.

What matters most is that behaviour does not drift. Every old htmlClose = false and showClose = false becomes dismissAble = false, so none of these dialogs becomes closable where it wasn't before. 401038 still dismisses and reports back through valueCallback, and 446708 and 446711 still only dismiss. 962612 still refreshes only when the host is an OrderDetailActivity, now through refreshNewTripPage. Because of the safe cast, other hosts simply dismiss. The data as String casts stay as they are. The 15-flag dialog is still stored in dialog so that onDestroy can dismiss it, and its confirm still calls onCloseRequested.

Two smaller points. The view-model setup becomes viewModel?.init(it, destinationAlreadySet). That sits next to the existing init(AbstractPageImpl) call, so overload resolution has to pick the right one by argument types. The types are different, so that should be fine, but it needs a check. For the binding I call setViewModel explicitly rather than assigning a property. This ties the fragment to the setter the binding class generates now.

Other code moves at the same time. OrderDetailActivity now passes the map control through getMapControl() and reads the argument keys through getParamsBeanKey() and getDestinationAlreadySetKey(). The fragment's companion probably has to expose those accessors, and I need to look at whether that touches this file elsewhere. The activity also now calls getLastOrderDetail on its view model. The WaitAnswer files get the same kind of rename, so the project should be compiled as a whole and not file by file.

A test, or at least a manual pass, should pin these down:
- The fragment compiles and each message type opens its dialog with the intended heading, body and button labels.
- None of these dialogs can be dismissed by tapping outside.
- In the 446709 dialog, only the continue button fires valueCallback.
- 401038 fires valueCallback once after dismissing.
- 962612 refreshes the trip page inside OrderDetailActivity and does nothing more under any other host.
- An unknown type still only logs.